The home profile action analytics are typed inconsistently. The today screen, the self-create tap handler and the event class each use a different type for the same actions, so the home_profile_action event has no single shared definition. One shared set of action values is wanted, so every caller reports the same strings and the code builds against one agreed event API.

Today HomeViewModel imports CaseAction, CaseActionEvent and FlowCountEvent from a bare analytics package. It reports the multi-star result by wrapping FlowTelemetryEvent.CARE_ADD_INLINE or CARE_ADD_SHEET, chosen by fromInline, in a FlowCountEvent together with starredCount. Meanwhile, the FlowTelemetryEvent constructor takes a KnowledgeSectionContent action, and SelfCreateTapAction passes FlowEventType values. That is three names for one concept. I'm adding a FlowTelemetryAction enum in app.analytics whose value field is the string that gets sent. FlowTelemetryEvent becomes the event built from an action and a count. HomeViewModel then constructs it directly and drops the FlowCountEvent wrapper. The per-star event moves to CaseTelemetryEvent from app.analytics, with CaseAction imported from app.events. Both probably still need a check that they match what CaseActionEvent did.

The behaviour should stay the same. The count is only attached for CARE_ADD_INLINE and CARE_ADD_SHEET when it is non-null, and HomeViewModel still only sends the flow event when starredCount > 0. A test should pin down three things. The event name must be home_profile_action. The action string must be care_add_inline or care_add_sheet. The count must equal the number of successful stars. Set-self and create-tap events must carry no count.